The weekday lookup in the custom appointment screen switches on bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember the Java numbering to know which case is Sunday. The same kind of switch exists in the availability fragment. The day mapping should read clearly by name, and its behaviour must stay exactly the same.

Today findDateId copies its Date argument into a redundant local, dateID, and passes it to a GregorianCalendar. It reads DAY_OF_WEEK and switches on the literals 1 to 7, setting value to the same number and printing the day's name. The mapping is correct only because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. Nothing in the code says so, which makes the switch hard to review and easy to break. My fix is to replace the literals with Calendar.SUNDAY through Calendar.SATURDAY and to pass date straight to setTime. I won't compute value as the raw DAY_OF_WEEK. That would be shorter, but it would hide the intent and drop the per-day logging.

The returned values and the printed strings stay the same, so callers see no change. Any result outside the named constants still leaves value at its initial 0. I'm applying the same treatment to AvailabilityFragment's switch, using GregorianCalendar's inherited constants there. Other copies of this mapping in the project probably need a look too. A test should feed one known date for each weekday and check that Sunday returns 1 and Saturday returns 7.